The weekly status on the driver's home screen should count every ride finished in the current week, including one finished just after midnight on Monday. Rides at the very start of the week must not drop out of the count, or drivers see wrong weekly totals.

Today theDriverGoesOnlineAndOfflineFromTheHome checks the weekly status only by asserting that tv_weekly_status_online reads "3 Rides", which are the rides seeded for today. Nothing exercises the week's lower bound. The likely cause of a miss at that bound is how the week's start is computed or compared, for example an exclusive start or a boundary that is not Monday. I still need to confirm where that range is built before I touch it. I would rather fix that bound than widen the window, so rides from the previous week stay out.

For the test, I seed an extra CARD ride through MainApi.rideFinished at Monday 00:01 of the current week, using LocalDate.now().with(DayOfWeek.MONDAY). Then I expect "4 Rides". When the test runs on a Monday, that ride falls on today, and the total is still four. The earnings test gets a similar CASH ride at the same moment. That checks the dues for it appear and can be paid in a second checkout on the same screen.